When a person's smart album no longer exists on the station, the screen closes right away. The "person not found" message is shown on that closing screen, so the user usually never sees it. The message should still be visible on the main screen the user lands on after the screen closes.

Today the albumGoneLiveData observer in SmartAlbumContentActivity calls SnackbarHelper.show with str_person_not_found and then finish(). The snackbar is tied to the activity that is going away, so it disappears with that activity. The same pattern shows up in AddToAlbumActivity and PhotoChooserActivity. I will use SnackbarHelper.showSticky in all of them, which should probably survive the finish and appear once the main screen resumes. Holding the message back and showing it later is better than pushing a result back through an activity result, because several different screens close this way.

Before finishing, I also unregister this activity from EventBus. Otherwise an event could still arrive while the activity winds down, and its handler might act on a screen that is already closing. I still need to check that BaseActivity does not unregister again in onDestroy and throw when the activity is not registered. The test should pause MainActivity, open SmartAlbumContentActivity for a person id the station does not know, wait for it to finish, then resume MainActivity and confirm the str_person_not_found snackbar appears there.